The draw-width popup, and its sibling toolbar popups, refer to types and members with unclear names: a non-null annotation, a parameter null-check helper, and a one-letter method used to publish colour and width changes to the router view model. These do not match the annotation, Kotlin runtime and LiveData APIs the project builds against, so the file is hard to read and probably does not compile. It should use those real APIs and keep exactly the same behaviour: parameters checked for null, and each change handed straight to the router view model.

Today the `DrawWidthPopupWindow` constructor calls `l0_2.p` on `context` and `routerViewModel`, stores the view model and switches direction mode only on tablets. `onChangeColor` and `onChangeWidth` null-check their argument the same way, then call `q(...)` on `getDrawColorChange()` or `getDrawWidthChange()`. Fields and parameters carry `@d_2`. What these names mean is unclear. From how they are used, `@d_2` acts as a non-null marker, `l0_2.p(value, "name")` acts as Kotlin's parameter null-check, and `q` acts as the LiveData setter. The fix is to name them for what they are: `@NotNull`, `Intrinsics.checkNotNullParameter`, and `setValue`.

I choose `setValue` and not `postValue` because these callbacks come from taps in the popup on the main thread. Observers should get the new colour or width at once, and `postValue` would defer the update and could merge quick changes. I still need to check that `getDrawColorChange()` and `getDrawWidthChange()` return a `MutableLiveData`, or something with a public `setValue`. The checks keep the same parameter-name messages, so a null argument still fails the same way. `@NotNull` on `onChangeWidth` also fits the Kotlin base class, whose abstract `onChangeWidth(widthSelectData: WidthSelectData)` takes a non-null type.

The same names appear elsewhere, so the fix has to go further. `DrawGraphPopupWindow` and `DrawWordPopupWindow` need the same treatment, with `@e_2` becoming `@Nullable` where the parameter may be null. `RemindDialog` also uses `R.id_2` where the resource ids live under `R.id`. Tests should pin down three things. A null `context` or `routerViewModel` passed to the constructor throws. A call to `onChangeColor` or `onChangeWidth` on the main thread leaves the matching LiveData holding that exact object right away. On a non-tablet device, the direction mode stays as the base class set it.